When a local exercise JSON file for the matching-line result screen is malformed or truncated, Gson throws. The app crashes instead of showing an error. It should post the same "parse json failed" error status it already posts when parsing yields null, so users see an error instead of a crash.

In TransExercisesResponseToResult, the code reads the resource file and passes the text to model.mGson.fromJson as MatchingLineFileJsonEntity?. It then relies on the elvis operator to post an ExerciseResponseResultStatusData with the "json:... parse json failed" message and return. That only covers a null result, which Gson gives for empty input. Malformed or truncated JSON makes fromJson throw, probably a JsonSyntaxException, and nothing here catches it. My fix is to wrap the call in runCatching and use getOrNull(). A thrown parse then falls into the existing error branch and posts the same status. I prefer this to a separate try/catch with its own post, because that would duplicate the error path.

This gap repeats in the wrap variant and in the copy-char, sequence-word, choice-question, RSC and dialog-challenge view models. They all get the same treatment, with the comments in all but the sequence-word view model updated to cover a failed parse. Other parsers in the project probably follow the same pattern and still need a look. A test should feed truncated JSON and assert that _exercisesResultData gets the error status and nothing is thrown. A second case with empty input should still post the same error.